The ActivityLifecycleCallbacks overrides in RentanexApplication use meaningless parameter names like p0 and p1, so it is hard to tell what each argument is. Related callbacks in other classes have the same problem. Give them descriptive names that match what the platform passes, without changing any behaviour.

In RentanexApplication each lifecycle override takes generic parameters, p0 for the Activity and p1 for the Bundle. onActivityCreated passes p0 to SiftManager.open, onActivityResumed passes it to SiftManager.resume and stores it in currentActivity, and onActivityPaused clears currentActivity. Someone reading a call like currentActivity = p0 has to look up the interface to know what p0 is. I'm renaming the Activity parameter to activity in all seven callbacks. The Bundle in onActivityCreated becomes savedInstanceState, and the one in onActivitySaveInstanceState becomes outState, matching the platform's own naming.

Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but ActivityLifecycleCallbacks is a Java interface, so aligning them removes no such warnings. A call site that used named arguments could be affected, but these callbacks are invoked by the framework, so probably none do. I'm doing the same cleanup in AppRouteHandler, in ignoreTextChange, and in the TextWatcher in EditTextMaterial. Since behaviour does not change, no new test is needed. Existing lifecycle and Sift tests should still pass, and a compile confirms the renames are consistent.